In the map view, the number format used for the speed readout is named wholeFormat. Yet its comment and settings allow one fraction digit, so 120.5 shows as "120.5". The name suggests whole numbers only and misleads readers. Rename it so it says what it formats. The displayed output must stay exactly the same.

MapView has two NumberFormat fields. oneDecimalFormat always shows one fraction digit and is used for distance. wholeFormat has minimum fraction digits 0 and maximum 1, and its only use in onDraw formats speed. The comment above it already says 120 prints as "120" and 120.5 as "120.5". So "whole" is simply wrong. I could instead cap it at zero fraction digits to match the name, but that would change what pilots see. The name should change, not the behaviour. Calling it speedFormat describes its single use and avoids making a claim about precision that could drift again.

This is a pure rename. The field declaration, the constructor setup and the speedStr assignment all change together. Distance, bearing and the "n/a" handling are untouched. It is a private field, so nothing outside the class should refer to it, though a quick search is cheap. A test, if any, should pin that speed 120 renders "120" and 120.5 renders "120.5" before and after.